In GameScreen, the field that holds the sys.BatteryMonitor is named sessionTimer. The name suggests a timer, but the object watches the battery. It is created in the constructor, unregistered on shutdown, and checked before a session ends. The static BatteryCheck helper in HadesActivity also reaches it from outside. Anyone reading these call sites is misled about what is being checked and why a session might not end. The field should carry a name that says it is a battery monitor. The comments around it should match, and behaviour should not change.

GameScreen holds a public field of type sys.BatteryMonitor called sessionTimer. The constructor builds it from the activity, and it is used in several places:
- Two branches of the exit handling call unregister on it.
- The release path unregisters it and then nulls it.
- endSessionIfReady calls check(false) on it and returns early if that fails.
- HadesActivity.BatteryCheck reads snsmng.sessionTimer and calls check(true).
The comment in endSessionIfReady talks about a "timer check", which repeats the confusion. Nothing here behaves badly. The problem is only that the name misdescribes a battery monitor.

I'll rename the field to batteryMonitor, which matches its type. I'll also reword the comment to say "battery check". I'm keeping it a public field rather than hiding it behind an accessor. That would be a larger change, and HadesActivity already reads the field directly. Because the field is public, the rename has to reach HadesActivity.BatteryCheck, and the project still needs a search for any other readers of sessionTimer. Reflection or string lookups would not show up as compile errors.

Semantics should stay exactly the same. The null checks before unregister remain. In the exit branch, unregister still comes after killProcess, so it probably never runs on that path. That ordering is outside the scope of a rename, and I'm leaving it as it is. endSessionIfReady still dereferences the field without a null check, just as it does today. No new behaviour needs a test. A clean build, plus a check that BatteryCheck and endSessionIfReady still reach the same monitor instance, covers it.